When AdventureActivity is recreated, for example after a configuration change or process restore, a fresh CreateStoryFragment is injected again on top of the one the system restores. The user can lose in-progress story state or end up with duplicate fragments and back stack entries. The activity should keep the restored fragment instead.

Right now onCreate always builds a CreateStoryFragment from publicSelectRole, firstRoles, publicSelectMedias and the other values. It then calls FragmentUtils.injectFragment into fl_container under the tag "CreateStoryFragment", and it does this every time, including on recreation. The FragmentManager has already restored the previous fragment, and per the intended behaviour its back stack entry too. Injecting again probably stacks a second instance over it or replaces it, and any state the user built up is discarded. The fix is to inject only when savedInstanceState is null.

I'm not going to try to detect an existing fragment by tag or switch to replace. The savedInstanceState check is the standard signal, and it matches what CreateStoryActivity does around loadFragment, whose comment also has to say it now runs only on a fresh onCreate. Constructing the fragment unconditionally is harmless. The insets and background code after it still looks up fl_container and runs either way. A test should rotate or recreate the activity and confirm there is exactly one fragment with the "CreateStoryFragment" tag and that its state is preserved.